The request for flagging returned authorized NF-e XMLs accepts more filter settings than it actually sends. Only the entity ID and the initial and final IDs reach the RETORNANFESTATUS call. The days-for-exclusion value, the flag, the issue date range (DATADE/DATAATE) and the recipient CNPJ range are dropped, so the service cannot narrow or mark the notes the caller asked for. These settings should travel with the request. When a setting was left at its "not informed" marker, it should go out empty, as the ID fields already do.

The method already treats some inputs specially. If ID_ENT, IDINICIAL, IDFINAL or DIASPARAEXCLUSAO still equal the chave marker, it resets them to an empty string. After that it builds the SOAP envelope by hand. That body carries only ID_ENT, IDINICIAL and IDFINAL, each passed through escaparXml. DIASPARAEXCLUSAO gets cleaned and then never used. DATADE, DATAATE, CNPJDESTINICIAL, CNPJDESTFINAL and FLAG are not cleaned and not sent. So the request the service receives has no filters beyond the ID range.

I'll extend the same per-field rule to the five missing values: if one equals chave, it becomes empty. Then I'll add an nfs: element for each of the six fields inside RETORNANFESTATUS, after IDFINAL. Every value goes through escaparXml like the existing ones. I'm keeping the same hand-built envelope and inline checks rather than building the XML another way. The tag names have to match what the service expects exactly, and I should check that against its WSDL. A field left at the marker is sent as an empty element, not left out. That matches how the existing fields behave.

The new .equals calls are made on the field, so a null value would throw there, the same as the existing checks. I need to look at how these fields are filled before the call.

A test should check three things. The request body contains all six new elements with their values escaped. A field set to the marker comes out as an empty element. The existing three elements are unchanged.